The runtime tests cover memory access and calling C functions, but nothing checks that a Euphoria routine can be turned into a native callback pointer and then called back through the C interface. That round trip needs a test so regressions surface early.

The memoryAndCCalls test already exercises poke, peek and c_func against libc's strlen, plus the float conversion machine functions and a variable lookup. None of it touches call_back. I want a test that goes fully native and back: define a small Euphoria function, turn its routine_id into a callback address with machine_func(52, ...), then define a C function at that address with machine_func(51, ...). A library handle of 0 probably means the address is used directly. The argument and return types are #01000004, which is C_INT.

Calling that C function with 21 should give 42, the doubled value. That shows the argument reaches the Euphoria routine intact and the integer result comes back through the native boundary. I add the case to the existing test because it reuses the same setup, and I append 42 to the expected output. Integer types keep the check exact, with no float formatting to worry about.